In UnbindRackActivity, two names make the rack-unbind flow hard to follow. The field holding a scanned rack's shelves is called shelfListBean_1, which says nothing about what it holds or why it is kept apart from the freshly parsed list. The local list parsed from the rack lookup is called rackInfoBean, a singular name for a collection. Anyone reading or changing the multi-choice shelf dialog has to trace the code to learn what these hold. Please give them names that describe their contents, with no change in behaviour.

Today the activity keeps a final field, shelfListBean_1, that the shelf-list callback fills. When the server returns more than one shelf for a rack, the callback clears this field, copies shelfListBeans into it, clears shelfIdList and unbindShelfList, and opens showMultipleAlertDialog. The dialog builds its item array from the field's shelf names. The multi-choice callback uses the `which` index into the same field to add or remove names and codes in the two selection lists. The rack lookup callback parses the response's "msg" string into a local list called rackInfoBean and reads the first element for type, rack name or shelf name.

Neither name explains itself. The "_1" suffix suggests a second copy of something without saying why. The copy exists because the dialog's index must keep pointing at a stable list while the dialog is open, and the Javadoc on showMultipleAlertDialog already says this. Since the list is the set of shelves on the rack the user scanned, I'll call it rackShelves. The local rackInfoBean is a List<RackInfoBean>, and its singular name makes calls like rackInfoBean.get(0) read oddly. The plural rackInfoBeans matches how shelfListBeans is already named in the shelf callback.

I could rename the field to something tied to the dialog, such as dialogShelves. But the field holds whatever the latest rack query returned, and the dialog only reads it, so a name based on its contents fits better. I'm also leaving the other fields alone, including unbindShelfList, shelfIdList, rack_name and shelf_name. Their naming style is mixed, but a wider cleanup would make this change harder to review and isn't what was asked for.

The rename covers the declaration, the clear and addAll in the shelf callback, every read in showMultipleAlertDialog (array sizing, loop bound, name lookup, and both branches of the checked listener), and the Javadoc above that method, which mentions the field by name. The type, the final modifier and the ArrayList initialiser stay as they are. The field is private and the local variable is method-scoped, so nothing outside this class can reference either. A project-wide search for shelfListBean_1 is still worth a quick run in case a comment or layout note elsewhere mentions it.

No behaviour should change. The size() != 0 check, the "R" and "S" branches, the > 1 threshold before the dialog opens, and the remove(Object) behaviour for duplicate names or codes that the existing comment warns about all stay the same. I'm not fixing that duplicate-removal quirk here, since it is a separate matter.

There is nothing new for a test to cover, and compiling is the main check that no reference was missed. If there is any instrumented test for this screen, it should keep confirming that scanning a rack with several shelves opens the dialog with one item per shelf in server order. It should also confirm that checking and then unchecking an item leaves shelfIdList and unbindShelfList as they were. That behaviour depends on the renamed field, so it is the part worth exercising again.